Our model and request classes check parameters for null and compare fields for equality through a helper reached via the unclear name oj.j_2, with methods i and d. Nobody reading PromotionBannerModel, or the many other value types that use it, can tell what those calls do without looking them up. Please switch these classes over to the standard Kotlin runtime checks, so the null checks and equality comparisons say what they do. Behaviour must not change: the same parameter names are reported on null, and equals and isWalletActivity give the same results.

PromotionBannerModel's constructor calls j_2.i on each of its five strings (actId, acTypeId, redirect, cover, coverAlt), passing the parameter name. equals compares all five fields with j_2.d, and isWalletActivity compares redirect to "/wallet/activity" with j_2.d too. Going by how they are used, i is a null-parameter check that names the argument, and d is a null-tolerant equals. Only the name is wrong, not the logic: oj.j_2 tells a reader nothing. The same pair shows up in SpecialsFilter, EnterGameResponse, the register models, ConnectionState.NoConnection, LiveStreamInfoRequest, ComboSelections and probably more, so this is a sweep across the codebase and not one file.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the code already depends on kotlin.jvm.internal, since other classes import DefaultConstructorMarker. I'd rather use those than rename j_2 to something clearer. They are the names any Kotlin developer recognises, and they remove a local indirection. I keep every argument-name string exactly as it is, so null messages still name actId, acTypeId and so on. I also keep the comparisons in the same order, so equals still short-circuits the same way.

The edge cases are about keeping behaviour. isWalletActivity must stay an exact, case-sensitive match, so a trailing slash or a query string still gives false. A null argument must still fail before the field is assigned. I still need to check that nothing else uses oj.j_2 before deciding whether to delete it. Tests should pin down four things. Each constructor argument given as null throws and names the right parameter. equals treats acTypeId and coverAlt as significant even though they have no getters. isWalletActivity is true only for the exact path. Two banners built from equal strings are equal and have matching hash codes.